The lobby sign command misbehaves for players in several ways. A player with permission who runs it without looking at a sign gets no feedback. A player who passes the wrong number of arguments gets no usage hint and instead falls through to the code meant for the console. A lobby sign whose fourth line (the maximum) is not a whole number is still registered. Running the command on a non-lobby sign where a lobby is already stored silently deletes that lobby. Players should get clear messages, and stored lobby data should stay valid and intact.

Today the player side of `onCommand` has several paths that end without a `return`. In the branch where the player is expected to be looking at a sign, the success case returns true. If the target block is not a sign, nothing is said and control drops out of the player section. The same happens when the argument count matches neither the coordinate form nor the coordinate-plus-world form. Both cases land in the shared tail that checks `args[0]` for "update" and whatever follows. The comment there already admits it is reached "by players whose input was not handled above". A player can end up in console-oriented handling by accident, and gets no hint about what they did wrong.

My fix for the flow is to close those gaps right where they open. After the sign-lookup block I send "You have to look at a Sign!" and return. For an unmatched argument count I add an else that sends "Wrong usage!" plus the two accepted forms, '/lobbys <x> <y> <z>' and '/lobbys <x> <y> <z> <worldname>', and returns. The tail then really is console-only, and I correct its comment to say so. I prefer this to a single catch-all at the tail because each message can name the actual mistake.

The second problem is in the two coordinate branches, which duplicate the same validation. Today they only reject empty lines. A "lobby" sign with text such as "abc" as its maximum is accepted, and the later numeric handling probably trips over it. I extend the existing error condition rather than add a separate check. When line1 equals "lobby" ignoring case, line4 must match an optional sign followed by digits, or the sign gets the same "Wrong Parameters" error text and nothing is stored. Reusing the existing path keeps the feedback the same as for empty lines. Non-lobby signs keep their current rules, since I don't know what their fourth line should hold.

Both branches also unconditionally call `Lobbys.removeData` when `getData` finds an entry at the block. The point of that is to let re-running the command replace a lobby. For a non-lobby sign, though, it destroys the stored lobby without putting one back. I gate the removal on line1 being "lobby", in both branches. Both edits have to land in both places, because the blocks are copies of each other.

Alongside this, the data update in `Lobbys` has to copy rows that are already in the new format instead of dropping them. Sign matching during the refresh also has to compare the world name, so signs at the same coordinates in different worlds aren't confused. Tests should pin these down. A lobby sign with a non-numeric maximum shows the error text and registers nothing, while "+5" or "12" is accepted. Running the command on a non-lobby sign at a stored lobby's position leaves that entry in place. A player not looking at a sign gets the new message. A wrong argument count yields the usage lines and never reaches the update handling.